In the local storage folder chooser, navigating again before the previous folder has finished loading corrupts the dialog. For example, opening a subfolder and immediately pressing Up can leave the list showing a mix of entries from both folders, or the wrong folder's contents. The path label and the folder reported on OK can also end up pointing somewhere other than where the user navigated. Fast navigation should always end with the list, the path label and the chosen folder all matching the folder the user navigated to last.

Right now setPath starts a fresh SetPath task on every navigation and never touches the tasks already running. Each task's doInBackground assigns currentPath and appends every writable subfolder to both the shared folderList and its own data list, all on the background thread. onPostExecute then loops up to folderList.size() and indexes into data. When two scans overlap, folderList collects entries from both, so its size can exceed that task's data. The list ends up mixed, the loop can index past data, and currentPath ends up being whichever scan happened to finish last. Probably the Up button works from currentPath too, so pressing it while a child folder is still loading goes up from the wrong place.

My fix is to keep a handle on the running task. A new navigation calls cancel(false) on it before starting the next one. A cancelled AsyncTask does not run onPostExecute, so only the latest load reaches the UI. I prefer cancel(false) to interrupting, because the scan is plain file listing and may as well run to the end. It then only fills its own private data. I also move all shared-state writes onto the UI thread. setPath sets currentPath to the requested folder right away, so Up and OK act on where the user is going. onPostExecute then overwrites currentPath with the path the task actually scanned, which covers the case where a missing folder falls back to the preference path. It also fills folderList from data with addAll and loops over data.size(), so the adapter and folderList get the same entries in the same order.

One edge case is that pressing OK during a load now reports the requested folder rather than the previously loaded one. That matches the updated comment: it is the folder last navigated to, possibly replaced by the fallback. The two Capsa chooser dialogs have the same overlapping-load pattern and get the same treatment.

A test should open the chooser on a root that contains work/CapsaNotes and wait for its two entries. It then taps /work and presses Up before that load settles. After settling, the list must hold exactly the two root entries, /work and /CapsaNotes.